The static fields on UserCourseDetailAct that hold the resume-playback state are named lastTitle, lastSubtitle, lastStatus and lastScore. They actually carry a course id, a course progress id, a lecture id and last play times. The names mislead anyone reading or changing the video-launch code, so they should describe what they hold, with no change in behaviour.

Four public static strings on UserCourseDetailAct are filled in by UserCourseDetailHandler when message 273 arrives. lastTitle takes getCourseId(). lastSubtitle takes getCourseCover(), which is passed on as "courseprogid". lastStatus takes either getCourseNotes() or the pid of the first child of the first chapter. lastScore takes getCourseTeacherTitle(), which becomes "last_times". The click listeners read these fields to fill the VideoPlayActivity intent. In this listener, lastStatus and lastScore are used only when the clicked tag equals getCourseNotes(); otherwise playback starts from the clicked lecture. Names like "title" and "score" invite mistakes.

I'm renaming the fields to playCourseId, playCourseProgressId, playLectureId and playLastTimes. I'm not changing the intent extra keys or the getters they are read from, even though names like getCourseCover are odd too. Changing those would reach into VideoPlayActivity and the data model. The declarations, the handler and the three listeners have to change together. Any other references to the old names still need checking or the build breaks. There is no behaviour change to test beyond compiling and checking that resume playback still gets the same extras.